Tapping a home notice always opens its detail link with the user's app token and the app version added to it, even when the link points to some other host. The user's token should reach only the app's own servers. Links to other hosts should open exactly as given.

Right now the click handler in HomeNoticeView builds urlString from mHomeNoticeEntity.getDetailLink(). It appends "&appToken=…&version=…" when the link already has a "?". When it has no "?", it probably appends the same pair behind a "?" instead. Nothing checks where the link points, so an external notice hands the token to whatever host it names. The same pattern appears in the scan flow, the banner adapter and the information list. I want one rule everywhere, and XHBuildConfig.isOwnUrl is the check I'll lean on. I'm putting it as a first branch ahead of the existing "?" test rather than rewriting the URL building. For a link that isn't ours, urlString is simply the detail link. The two token-adding branches stay as they are for our own links.

A test should pin both sides. A notice with our own link still opens with appToken in key_webview_loadurl, and the page's getToken bridge call answers with the token. A notice pointing at another host opens with exactly that URL, and the page's getToken answer doesn't contain the token. Whether the web container's bridge withholds the token for foreign hosts is outside this handler and still needs a look.